The dashboard's profile screen crashes in two everyday situations. After a rotation or other configuration change, the system rebuilds it through its no-argument constructor, and tapping the attendance card then fails instead of showing attendance. If the user leaves the dashboard before the server has answered, a late "not found" style reply still tries to show a toast for a screen that is gone. Both should behave normally: the tap should open attendance as before, and late replies should pass silently. The login screen's "something went wrong" message when the server cannot be reached should also be checked.

In ProfileFragment, the attendance card's click handler calls clickListenerInterface.onItemClick(1) directly. Only the constructor that takes a ClickListenerInterface sets that field. When the fragment manager recreates the fragment after a rotation, it uses the no-argument constructor, so the field is null and the tap throws. The fix that fits the existing design is to fall back to the hosting activity, cast to ClickListenerInterface, when the field is null. The main activity probably implements that interface; I still need to confirm this, since the cast depends on it. I would rather not make the listener survive recreation some other way, because the host already carries the behaviour.

The profile reply handler, on a non-"1" response, shows Toast.makeText(getActivity(), response.getMsg(), …). Once the user has left, getActivity() is null, so I only show the message while the activity is still there. The header already keeps its defaults in that branch, so nothing else needs guarding there. Separately, getDueFees loops i from 0 to monthPosition inclusive over totalfeesList. That runs past the end when the list is shorter, so I also bound the loop by the list size and correct its doc comment.

The tests need to pin down each behaviour. For the rotation case, after the existing back-press check, I replace the fragment container with a ProfileFragment built by the FragmentManager's FragmentFactory, the same path the system takes. Then I click cardSeeAttendance and assert that linearAttendance becomes visible. For the late replies, the "Student not found" test holds the lock on server.getData() while it builds a second MainActivity and takes it through setup, pause, stop and destroy. The server answers only once it can take its data, so the replies arrive after the screen is gone. The test then waits about a second and asserts that the toast count is still 1, meaning the earlier "Student not found" is the only toast.

For login, after the invalid-credentials toast, I stop the server and tap login again. I wait for a second toast and expect it to be the somthing_wrong string. No activity should have been started.